In the market ranking list, paging misbehaves once a page is asked for a second time. After loading a second page, pulling to refresh and then loading more again, the list can end up showing a page's rows more than once, or with rows shifting after they first appear. Each page should reach the list exactly once, however often it is requested, so the list reads as the server's ranking with no duplicates or flicker. A regression test should cover load more, pull to refresh, then load more, with enough stocks to fill more than one page.

My guess at the cause comes from the test helpers. Their comments say that a reopened list "may show the cached answer first", and ShopJobsTest waits past a stale cached value (3.0) before checking the fresh one. So a page seen before probably arrives twice: once from the cache and once from the server. For a replacing first page that is only flicker. For a load-more page, appended rows would be appended twice. The sequence load more, refresh, load more is where page two is asked for again, so that is where the list should go wrong.

I want each page delivered once. I could leave the double delivery in place and de-duplicate rows in the adapter by code. That would hide the symptom in one list and still let a cached answer replace a fresh one elsewhere, which is the race the exchange-picking test comments on. Delivering each page once at the source fixes both. Then the helper comments about cached answers come out of AppTestBase and ShopJobsTest. The comment at the end of the exchange-picking test changes too: the reason to wait there is that the picked exchange's first page must land before a later sort, or it could replace the sorted rows.

The seed data has too few stocks to fill two pages, so the test builds a larger seed. It reads stubs/backend/seed.json with Gson, deep-copies the stock at index 5 twenty-five times with ids 101 to 125, codes 300101 to 300125 and dealcount 1000 times i, and writes the result to a temp file. It points the backend.seed system property at that file and calls backend.Backend.reset(). I still need to check that the stub backend reads backend.seed when it resets; if it does not, that has to be added. The finally block clears the property so later tests see the normal seed. I could not make the test call reset again afterward without knowing what the other tests expect, so that needs a look.

The flow runs as USER2. It picks exchange 3 and taps layoutSwitchTimes, expecting a sort by dealcount with the highest first. The expected codes therefore run from 300125 downward. The first page shows the top 10 codes, and one loadMore brings 20. Pull to refresh has no easy public trigger in Robolectric. So I read the OnRefreshListener from SwipeRefreshLayout's private mListener field and call onRefresh() directly. The list should fall back to the first 10 codes.

Then comes the sensitive step: loadMore again. If waitForColumn polled for 20 rows here, it would succeed as soon as the right rows showed up, even if a second copy of page two arrived later. So I wait for pending requests, settle for 500 ms, and only then compare the whole tvCode column with exactly the first 20 expected codes. Twenty-five stocks leave a partial third page, so a wrong offset would also show up as extra or missing rows.

The new imports are SwipeRefreshLayout, JsonObject, JsonParser, File, FileInputStream, InputStreamReader, Field and Files. The test is named rankingPagesAskedAgainAreShownOnce, and its comment says what it pins down.